The animation helpers in this package run on an in-house set of animation types: their own animatable, spec, spring and converter types, plus a local table of converters. This duplicates what Compose's animation core already provides. Because of that, the helpers don't fit with the rest of Compose's animation APIs, and the duplicate code has to be maintained alongside the library. The Dp, Float and max-lines helpers should run on Compose's own animation types. Callers should see the same behaviour and the same returned state.

Today `animateDp`, `animateFloat` and `animateMaxLines` all funnel into `animateCore`. They pass converters from a local `Converters` object (`dpConverter`, `floatConverter`, `intConverter`). `animateCore` is generic over an unbounded `<T, V>`. It drives an `Animatable` that `collectFlowStates` feeds from a channel, and it returns either `overrideState.value` or `value.state`. `Animatable`, `AnimationSpec`, `FiniteAnimationSpec`, `spring` and `TwoWayConverter` resolve without any import, so they probably live in this same package as local copies. That is the duplication I want to remove.

I'll point the file at `androidx.compose.animation.core` and use the built-in converters: `Dp.VectorConverter`, `Float.VectorConverter` and `Int.VectorConverter`. The library's `Animatable` and `TwoWayConverter` require `V : AnimationVector`, so that bound goes onto `animateCore`. It also has to go onto `collectFlowStates` in the channel file, which now imports the library's `Animatable`, `AnimationSpec` and `AnimationVector`. The library exposes the animatable's state through `asState()` rather than a `state` property, so the return expression changes to match. Everything else stays as it is: the `DefaultSpec` identity check that swaps in `spring(visibilityThreshold = 0.01f)`, `ZeroSpec` for max lines, and the override path.

The edge case I'm least sure about is the Int conversion. The library's Int converter may round intermediate values differently from the local one, so I need to check that max lines still steps through whole values and lands exactly on the target. The local types and `Converters` probably need deleting, and any other callers of them need a look. Tests should pin down three things: Float and Dp animations settle exactly on their targets, max-lines values stay integral and reach the target, and the override state still takes precedence.